The launcher walkthrough test, which starts the app the way a phone does and saves a screenshot of each screen it passes through, drives the main looper and builds each following activity by hand. Other tests probably rely on the shared TestApp helpers for idling and moving to the next screen, so this test can drift from them in how it waits and navigates. I want it to follow the same idling and navigation behaviour as the rest of the suite.

Right now the loop runs while the launch intent is non-null. Each pass builds a fresh activity from that intent with Robolectric.buildActivity(...).setup(), idles the main looper for 500 ms through shadowOf(Looper.getMainLooper()).idleFor, writes the decor view to target/screens as step-ActivityName.png, idles another 5 seconds, and then takes getNextStartedActivity() as the next intent. That duplicates looper handling and next-activity logic that TestApp probably already has, through idle and startNext. I'll build only the first activity from the package's launch intent, loop while the current activity is non-null, replace both waits with TestApp.idle(500) and TestApp.idle(5000), and advance with TestApp.startNext(activity). With that, the static shadowOf import, Looper and Duration are no longer used and can go.

I need to confirm that startNext returns null when no activity was started, because otherwise the loop never ends. I also need to confirm that it builds and sets up the next activity the same way the old code did, or the screenshots will change. One edge case gets worse. If getLaunchIntentForPackage returns null, the old loop simply never ran, but the new code dereferences launch before the loop starts. That is acceptable only if the manifest always declares a launcher activity. When I run the test, it should still produce one numbered PNG per screen in the same order, and it should stop after the last screen.